Every sticker, frame or event fetch in CallStickersAndFramesApi creates a fresh Volley RequestQueue. Each one starts its own request threads and keeps a reference to whatever context was passed in, so repeated fetches pile up threads and may hold on to activities. All fetches should instead reuse the same request machinery, so a second fetch adds no new Volley threads. Separately, a failure while handling the frame response is swallowed silently today. It should at least leave a trace so the failure can be diagnosed.

Right now the sticker, frame and event paths each call Volley.newRequestQueue(context) and add one request to the queue. A new queue starts its own dispatcher threads, and nothing here ever stops it, so each fetch probably leaves those threads behind. The queue is also tied to the context it was given, which may be an Activity. The sticker path clears the queue's cache before adding its request, and the class comment says each call builds a new queue.

I'll keep one static RequestQueue and build it lazily from context.getApplicationContext(). The static field then holds only the application context, not an activity. A static lazy getter is enough because these calls probably come from the main thread. One side effect matters: the sticker path's getCache().clear() now clears a cache that the frame and event requests share. I think that's acceptable, since a full sticker refresh shouldn't be served stale data anyway. The existing comment about it stays, and the class comment needs rewriting to describe the shared queue. mContext still holds the most recent caller's context.

handleFrameResponse has an empty catch block. I'll make it call printStackTrace and update its doc comment: a parse or database failure is only printed, and nothing after the failing step runs.

The test should count live threads whose class name starts with com.android.volley. after the first fetch. It then runs a second fetch and asserts the count hasn't changed. That pins down that the second fetch reuses the first fetch's threads.